The lock screen host sets up the magazine's service in a way no phone does. It builds the service by hand, takes its binder, and registers that binder as the answer for the bind intent. Now the test phone itself creates an app's service on bind and hands its binder over. The host should get the magazine's binder the way the real lock screen does, by binding the service and waiting for the connection. Then the lock screen runs against the same service lifecycle a phone gives it.

Today LockScreenHost calls Robolectric.buildService(MagazineService.class, magazine).create().get().onBind(magazine) itself. It then stores the binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That is a second, hand-rolled service lifecycle beside the one the phone shadows now provide. Binding a service of the app now creates it and delivers its binder through onServiceConnected, so the hand-built instance would probably be a separate object from the one any later bind gets. The two would not share state.

So I have the host act as the lock screen does. It calls app.bindService with the magazine intent and Context.BIND_AUTO_CREATE, captures the binder in onServiceConnected, and leaves onServiceDisconnected empty. Because delivery goes through the main looper, I need idle() after the bind before reading the binder, and a one-element array is the simplest holder the anonymous class can write to. The Robolectric import goes away, and Context and ServiceConnection come in. The keyguard registration through setComponentNameAndServiceForBindService stays as it is, since KeyguardService belongs to systemui, not the app.

The edge case is the binder still being null after idle(). That happens if the phone shadow isn't active for this test, or if the component doesn't resolve to MagazineService in the manifest. The robolectric.properties listing the shadows probably covers this, but it needs checking. A test should pin down that the bind yields a non-null binder, and that updateSettings through IMagazineService reaches the service the phone created.